The credit-pack screen decides, for each of its three slots, whether to offer a subscription or a one-off pack. That code is hard to read. The flag that makes this choice has a name that says nothing about what it means, and its comment describes it loosely. Slots 2 and 3 also reuse the variable names `creditsText1s` and `price1`, which were copied from slot 1, so it is easy to mix up which slot is being filled. I want the code to read clearly, one slot at a time, and the screen must behave exactly as it does now.

The else branch of the fragment's view setup fills three slots the same way. It clears a local flag called `unproductIdCheck`. Then, if `MainActivity.purchaseIds` is loaded and the slot's subscription text key (`c1s`, `c2s`, `c3s`) is configured, it sets the flag when `PriceFormatter.getPrice` finds no entry for `p_sub1`, `p_sub2` or `p_sub3` in `purchaseIds`. The flag then chooses between the subscription text and product and the one-off `p_1`, `p_2` or `p_3`. The price shown always comes from `skuPrices`. If a required config key or price is missing, the screen sets `purchaseCount` to 0, calls `popOrShowHome()` and returns.

The logic itself is fine; the naming is the problem. `unproductIdCheck` does not say what true means. When it is true, the user owns no purchase of that subscription and the slot offers it. I'll rename it to `offerSubscription` so each `if` reads as the decision it makes. I'll also rewrite its comment to describe the meaning rather than the mechanics. The flag is declared as a boxed `Boolean`, and it is only ever given the literals true and false, so it is never null. A primitive `boolean` therefore behaves the same and drops the autoboxing that suggests it could be null.

The second issue is copy-paste. In slot 2, both the subscription branch and the one-off branch declare `creditsText1s` and `price1`, then write the result to `creditsText2`. Slot 3 repeats this for `creditsText3`. The code compiles because each pair is scoped to its own `if` or `else` block. Still, anyone reading slot 3 sees "1" names and has to check which TextView and product key are really involved. I'll rename them to `creditsText2s`/`price2` and `creditsText3s`/`price3` in every branch of those slots. Slot 1 keeps its names.

The repetition suggests a better design: one helper that takes the slot's keys and TextView, returns the chosen product id, and does the early-exit handling. I'm not doing that here. Each slot's path has small differences. Slot 2 re-checks `p_sub2` and `c2s` inside its subscription branch. Slot 3 puts the one-off branch first with `!offerSubscription` and folds the `skuPrices` null check into its guard. A helper would have to either preserve these quirks exactly or quietly change when the screen exits early. A pure rename carries no such risk and makes a later extraction easier to review.

Things I must keep intact while renaming: the resets of the flag before slots 2 and 3, so slot 1's result cannot leak into the next slot; the inverted branch order in slot 3, whose comment stays; and every `productId2`/`productId3` assignment and `popOrShowHome()` early return, which stay where they are. The renamed locals are block-scoped, so the new names cannot clash with anything else in the method. Nothing outside this method refers to the flag or these locals, since they are all local.

Behaviour should not change, so a test should pin down the current results. For each slot, cover four cases. When `purchaseIds` is null or the `cNs` key is absent, the one-off product id and text with the `[$]` replaced from `skuPrices` are used. When `purchaseIds` has no `p_subN` entry, the subscription id and text are used. When it does have one, the one-off id and text are used. When a price or config key is missing, `purchaseCount` becomes 0 and the screen exits. It would be worth one combined case where slot 1 offers the subscription and slot 2 does not, to show that the reset still isolates the slots.